When the main user steps on the scale from the Measure tab, the stable weighing is stored locally and uploaded, but it never reaches Google Fit or Fitbit. Today only weighings claimed from the unassigned-records screen get pushed there. Users who have switched on Google Fit and connected Fitbit expect every weighing of theirs to show up in those apps. The main user's weighing should be sent to both services once. It should not be sent again when a balance reading attaches to it. A log line recording each stable weighing would also help with support.

At present, `saveWeighing` in the Measure fragment takes `weightResultForSave` and sets its suid to the owner. It recalculates body composition and attaches any balance. Then it saves the record unsynchronized through GreenDaoManager, uploads it with the balance, and refreshes the view. Nothing on this path touches Google Fit or Fitbit. The claim flow on AberrantDataActivity already pushes a claimed weighing to both, so the behaviour users expect exists, just not here. When the stable result arrives it is also handled silently, with no trace in the log.

My plan is to mirror what the claim path does. Google Fit gets the weight through `HealthKitManager.shared().insertDataByGoogleFit` with the measured time and heart rate. Fitbit only gets data for an account where `isFitbitBound()` is true and a non-blank "FitBitToken" is stored in SPUtils. In that case I call `mPresenter.logWeight` with the weight to two decimals, plus the date and time of day formatted by TimeFormatUtil. If bfr is above 0, I also call `mPresenter.logFitbitFat` with the fat to one decimal. I'll put this in a small `syncToHealth` helper so the save method stays readable.

The tricky part is "once". `saveWeighing` runs more than once for the same weighing, because a balance joining it saves and uploads it again. Pushing every time would duplicate entries in Fit and Fitbit. I could track a separate flag on the fragment, but the record already tells me. Before the first save its suid is null, and afterwards it holds the owner's suid. So I capture `first = w.getSuid() == null` before the suid is assigned, and only sync when that is true. The other condition is that the owner is the main user: `owner.getSuid().equals(accountInfo.getMsuid())`. A weighing saved for a sub-user should not go into the account holder's health apps.

Edge cases: with Google Fit off, I'm relying on `insertDataByGoogleFit` doing nothing harmful when no grant exists. That probably needs a look in HealthKitManager. With Fitbit bound but no token stored, the token check skips Fitbit entirely. A zero bfr skips only the fat log. I'm also adding a `Log.i` via xlog at the stable-result point. It records weight, impedance, heart rate and MAC, which covers the "local log" expectation.

Tests: the Measure tab test should turn on Google Fit and Fitbit from settings and clear Fit's inserted datasets. After a stable 61.3 kg weighing whose balance gets linked, it should assert exactly one Fit dataset with 61.3. It should also assert exactly two Fitbit logs, a weight of 61.3 and a fat of 20.9, and no more after the balance. That pins down the once-only rule.

The records test that claims a 75 kg record must change too. Ann's Measure tab weighing now produces Fitbit logs and a Fit dataset first. So it should wait for two logs before the claim and four after. Its assertions move to Fit dataset index 1 and Fitbit log indices 2 and 3. Because the Google Fit grant now matters across tests, the base test teardown should revoke GoogleSignIn access so one test's grant doesn't leak into the next.